The binary operator nodes in the expression evaluator (plus/minus, star/slash/rem, equality and ordering comparisons) keep the operand type chosen during type checking in a field named `resultType`. That name is misleading. In the comparison operators the node's actual result is always Integer, while the stored class is the unified operand type that `evaluate` dispatches on. Readers keep confusing the two. The field should carry a name that describes what it holds: the value class the operands are read as. Behaviour should not change at all.

Today each operator node's `evaluateValueSpec` unifies the operand types and writes the unified class into `resultType`. Then `evaluate` picks a typed branch by comparing that field against Byte, Short, Integer, Long, Float, Double and, depending on the operator, PointFloat2, PointFloat3, String, Color, Date or Null. In NodeOperatorEQ_NE and NodeOperatorLT_GT_LE_GE the field is captured from `vs0.getType()` just before `vs0.setType(Integer.class)`. So "result type" is exactly the wrong word there: the result is an Integer, and the field holds the operand class. Plus/minus and star/slash/rem happen to have the two coincide, which hides the problem.

I'm renaming the field to `valueClass` everywhere, rather than adding a second field or splitting the meaning per subclass. The field probably lives in a shared base such as NodeOpBin or its parent, so the declaration moves with it. Every subclass that reads or writes it has to be updated together, or compilation breaks. The comments that mention the field by name need the same update, for example the "Any other resultType throws" note in the ordering comparison and the unification comment in plus/minus. I still need to search the rest of the project for any other subclass or utility that touches the field.

Order dependence stays as it is: `evaluate` still relies on `evaluateValueSpec` having run first. The "internal error" fallthrough is also unchanged. Tests should pin that behaviour is identical after the rename. That means a mixed Byte+Double addition still takes the Double branch, an equality comparison still returns an Integer while comparing as the unified type, and a null-typed operand on plus/minus still yields an empty Value.